The home screen, like the test subjective, test navigation and test series detail screens, registers a scroll-change listener on its scroll view and never removes it. The listener stays on after the fragment's view is torn down or recreated, which can leak the fragment and fire callbacks on a dead view. The listener should be active only while the view is attached to a window.

Right now onViewCreated in HomeFragment4 calls binding.scrollRoot.getViewTreeObserver().addOnScrollChangedListener with a new ScrollChangedListener(this, 0) and keeps no reference to it. Before attach, a view's tree observer is probably a temporary one that gets merged into the window's on attach. So the listener ends up on a long-lived observer that still holds the fragment, and nothing ever takes it off. Each recreated view adds another one. Removing it in onDestroyView could work, but the observer could be a different instance by then. I'll tie it to the view's attach state instead.

I'll keep the listener in a local variable and add an OnAttachStateChangeListener that adds it on attach and removes it on detach, each time through v.getViewTreeObserver(). If scrollRoot is already attached when this runs, I'll add it right away, since that attach callback has already fired. The same change applies to TestSubjectiveFragment, TestNavFragment (on navSecond) and TestSeriesDetailFragment (on scrollView). A test should show that a detach/attach cycle leaves exactly one active listener and that none remains after detach.